The presenter comments refer to response fields as t.b() and t.a(), but the code calls t.code() and t.body(). Readers can't match the docs to the code. The comments should name the real Response accessors so the documented success and error rules read correctly.

In this presenter, loadLocations checks t.code() == 200 and then t.body() != null before calling onNearbyLoaded. The Javadoc and inline comments, though, describe that rule in terms of t.b() and t.a(). The same goes for the sendFcmToken Javadoc and the comment on the error branch, where error starts as "" so that showError still runs. The names b() and a() are unclear and match nothing the method bodies call, so the comments can't be checked against the logic. I'll rename the mentions to code() and body() and leave the wording alone, because the behaviour they describe already matches the code. I'm not rewriting the comments or removing them, since they record real edge cases. A 200 with a null body is silently dropped, and a non-200 still reaches showError when the error body can't be parsed.

The other presenters have the same stale references, including an f() that should read message(), so they get the same renames. No executable code changes, so there is nothing new for a test to pin down.